The storage materials tests set up a double chest's contents by building a 28-slot array that mimics the combined chest menu: the first slot is labelled the right half, slot 27 the left half. The tests therefore depend on how that menu orders the two halves, and they read differently from the schematic side, which stores items per half. I want each half's contents given directly at its own block, matching how the schematic is written. The tests should still show that a double chest counts as one unit even when its items sit in the other half from where they were saved.

Right now `doubleChest(right, left)` fills a 28-element array with `ItemStack.EMPTY`, puts one stack at index 0 and one at index 27, and passes the array to `Materials.fill` at the RIGHT block. That only works because fill apparently goes through the opened double-chest screen, which spans both halves. The helper's parameter names claim index 0 is the right half and index 27 the left. Whether that matches the real combined layout is a separate question from the per-half contents the tests care about. In the groups test the schematic stores 8 diamonds in the RIGHT half, while the world array puts them at index 27, the "left" slot. So the world is built in combined-menu terms and the schematic in per-half terms. Reading that pair takes effort.

The `Materials` helper, whose doc comment "Its screen stays open" is going away, probably no longer leaves the container screen open after filling, or no longer fills through it. Either way, feeding it a combined 28-slot array no longer makes sense. I'll pass plain stacks for the block being filled, drop `doubleChest` and the `Arrays` import, and describe every half the same way the schematic does.

In the first test the RIGHT block now receives both the 9 diamonds and the 6 iron ingots. Before, they were split across the two halves. Whatever that test checks for this double chest needs a look to confirm it is about the combined chest and not about one half. If it sums the double chest as a whole, the totals should not move.

The groups test is where the swap matters. I'll move the saved diamonds to the LEFT half in the schematic and leave RIGHT saved empty, then put the 8 diamonds into the world's RIGHT half. The comment becomes "right half saved empty". This arrangement pins down that a double chest is compared as one group: the saved and actual items sit in opposite halves, yet the counts should still match. Per-half matching would wrongly show 8 missing and 8 extra. The lone LEFT half at (0,0,4) holding 5 coal stays as it is. It keeps covering an unpaired half that must not merge with a neighbour.

The test should keep asserting the per-group results of `StorageMaterialList` for this placement. That includes the double chest group with its contents in the opposite half, and the two single chests whose 4 and 6 iron ingots are weighed against the 10 saved in one of them and nothing in the other. I'll also check that the screen-based flow in the first test still reaches "Storage materials" once fill no longer keeps a screen open.